Indexing tasks are tracked through a shared singleton, but today only getting the instance is synchronized. When two users start or clean up tasks at the same time, the task maps and the "last started task" can be corrupted or mixed up between requests. In addition, if starting a task fails, the error is only printed and the caller still receives an SID for a task that was never registered. Starting, removing, querying and cleaning tasks should behave correctly under concurrent use, and a failed start should reach the caller as an error.

Right now runTask assigns the shared task field, which always points to the most recently started task. It runs that task, registers it with addTask under the user's identifier, and returns task.getSID(). None of this is guarded. A second request can replace task between the run and the getSID call, so one user can get another user's SID. The two maps can also be changed by two threads at once. getTaskProcess and cleanProcessEnded read the same task field, and removeTask changes tasksMap, so all of them take part in the same races. Separately, the catch block in runTask only calls printStackTrace. The SID of a task that was never added to the maps is still returned, so later lookups by that SID find nothing.

Wrapping the maps in synchronized collections would not be enough. The shared state also includes the task field, and the steps assign, run, register and return the SID have to happen as one unit. So I am making runTask, removeTask, getTaskProcess and cleanProcessEnded synchronized on the manager, and updating the class comment to match. This keeps a task's run inside the lock. If task.runTask blocks for long, other users will wait; I still need to check whether it only starts the work. In the catch block I keep the printout and then rethrow as an IllegalStateException that carries the cause. Callers of runTask now receive an unchecked exception, so I need to look at them to make sure it ends on an error page rather than an unhandled failure.

A test should start tasks from several threads and check two things: each returned SID is distinct, and each one resolves to a registered task. A second test should make task.runTask fail and check that runTask throws and that no entry is added to the maps.